When a response contains a segment that declares zero records, the client parser breaks. It tries to read and write a data slot that the zero-length segment does not have, and it consumes a value that belongs to the next segment. Empty segments should be accepted as complete straight away, and the following segment should receive its values exactly as if the empty one were not there.

The parser walks the response text value by value. For each value it looks up the current segment in cvmclientDataSegObj[segmentReciver], reads values[dataCntCtr], stores the decoded substring back into that slot, increments dataCntCtr, and then moves i past the delimiter to end + 1. The comment says the slot exists because each segment's array is sized to its dataCount. That assumption fails when dataCount is 0. The array is empty, so the read and the write index out of bounds. Even if they did not, the segment would swallow a value that belongs to the next one. The completion check, which runs side effects and advances segmentReciver, still has to fire for such a segment.

I want to treat a zero-record segment as taking no value. I compute a noRecords flag up front. When it is set, segobj is null, nothing is stored, dataCntCtr stays put, and i is not advanced, so the same value is parsed again for the following segment. I still let the completion logic run so the empty segment's side effects happen and segmentReciver moves on. The alternative is to skip empty segments before the loop. That would bypass their completion side effects, so I keep them inside the existing flow.

I still need to check that the code between the read and the completion check behaves when segobj is null. The completion condition probably compares dataCntCtr against dataCount, and with both at 0 it should hold, but that needs a look too. Tests should cover an empty segment in the first, middle, and last position, as well as two empty segments in a row.